Finishing a KTG recording does not close out the audio capture properly: when the user finishes a session that is recording or paused, the service skips the step that finalizes the wave file, so the saved audio can be left incomplete. The KTG service has also drifted from the rest of the KTG code. The screen now sends its start, stop, finish, pump and connection-timeout commands under new names, and the recording timer now runs as a separate routine that needs the service's own state. The service should handle all of these again and save a complete recording whenever a session is finished.

Today `stopRecording` first calls `pauseRecording` and then only handles the wave writer if `waveRecorder.paused && waveRecorder.waveEnabled`. The existing comment already says why this fails. `pauseRecording` clears `waveEnabled` whenever the state was RECORD. It is a no-op in any other state. A finish from RECORD therefore reaches the check with `waveEnabled` already false. A finish from PAUSE comes after an earlier pause that cleared it. In both ordinary paths the writer block never runs. That is the real bug. Everything else here is the service catching up with its neighbours.

The fix is to gate only on `waveRecorder.paused`, which stays true once `DecodeTask` and `ReadTask` have been started after the pipes connect. I considered moving the writer handling ahead of `pauseRecording`, or making `pauseRecording` leave the flag alone. The first ties finish to the RECORD state, while finish from PAUSE is the common case. The second changes pause semantics, and other code probably depends on `waveEnabled` stopping the writes. The body already sets `waveEnabled = false` itself, so keeping it there is harmless. The remaining edge cases: a finish before the pipes connected still skips the writer, which is correct. A second finish reaches the block again unless something resets `paused`. I need to check what the try block does with an already-handled writer.

The screen side now sends commands through `sendCommand`, and the store's `events` is a `MutableSharedFlow` of the new command enum. So the `when` in the event collector has to switch to those constants. START becomes START_RECORD, and the PAUSE-only guard and the `waveEnabled = true` resume stay as they are. PAUSE becomes STOP_RECORD → `pauseRecording`. STOP becomes FINISH_RECORD → `stopRecording`. CONNECTED becomes HANDLE_CONNECTION_TIMEOUT, which posts `timeoutRunnable`. TOGGLE_BABY_PUMP becomes PUMP. The naming is confusing, since STOP_RECORD means pause and FINISH_RECORD means stop. A test should pin that mapping.

The timer is now a top-level suspend `startRecord` on `CoroutineScope` that takes the service. I launch it with `coroutineScope.launch { startRecord(this@KtgService) }` instead of the old block object. It reads `ktgRepository`, `channelId`, `notificationId`, `stopRequestCode`, `launchPendingIntent` and `notificationColor`, and it calls `stopRecording()` when the current time reaches the target. All of these have to drop `private`, and so does `pauseRecording` for symmetry. It reads the lazy values directly rather than through `.value`, so property delegation is fine. It also touches `notificationBuilder` and `isStarted`, whose visibility I still need to check.

Several smaller adjustments follow from the decoder and data classes. `connectionStatus` and `currentData` are now typed as `DecodeTask` and `ReadTask`, which probably have to be created as inner classes through `waveRecorder.DecodeTask()` and `waveRecorder.ReadTask()`. `KtgAudioDecoder` and `copy` need importing from `app.ktg3`. The `KtgData` calls switch to positional arguments, passing null for the unused time and pump slots on live frames. The sample keeps its floored two-decimal time and the `scanning` comparison. The notification colour now comes from `ColorKt.toArgb` on `AppColorsKt.createAppColors().accent`, replacing the old colours helper.

Tests should cover three things. Finishing from RECORD and finishing from PAUSE, each after the pipes connected, must both reach the writer finalization. Finishing before connection must not touch it. Each command constant must trigger the matching service action, with START_RECORD ignored unless the state is PAUSE. The timer reaching its target should end in the same finalized state as a manual finish.